Three related bugs in the shared bottom-bar and pull-to-refresh widgets. When `BottomNavigation` is collapsed and then switched to pin mode, the bar stays hidden instead of coming back. A `CustomSwipeRefreshLayout` created in code, not inflated from XML, does not start a pull when the finger drifts even slightly sideways while dragging down. A `BottomNavFrameLayout` that has been removed from the screen keeps reacting to the window's layout passes and changes its dummy spacer view. Pinning should show the bar, a mostly vertical drag should refresh, and a detached frame should stop following the bar. Each fix needs a regression test in the shared test class.

Today `collapseMode` calls `show()` or `hide()` first and only then writes `mMode`. So `show()` still runs while the mode is COLLAPSE. It probably refuses to reveal the bar in that mode, which is why collapse followed by pin leaves the bar GONE. I will store `mMode` before branching, so show and hide run under the new mode. `mMode` lives in the companion object and is shared by every instance. Any test that sets it must put it back to PARALLAX in a `finally` block, or it will leak into other tests. The test collapses the bar and checks GONE, then pins it and checks VISIBLE.

For `BottomNavFrameLayout`, the global-layout listener is an anonymous lambda added to the bar's `viewTreeObserver` and never removed. Once the view is attached, that observer is merged into the window's observer. After the frame is detached, every layout pass of the window still rewrites the dummy's visibility. The obvious fix would be to remove the lambda from the observer captured earlier, but that observer is dead after the merge, so removing from it would throw an `IllegalStateException`. Instead I will keep the listener in a field and remove it in `onDetachedFromWindow`, before calling super, through the frame's own `viewTreeObserver`. At that point it is still the window's observer. If the listener was never created, the field is null. I should confirm that removing null is harmless.

The swipe-refresh problem most likely comes from state that is set up only on the XML path, such as the touch-slop or drag-direction setup, so a layout built with just a context behaves differently. This still needs a look inside the widget before I change it. The test builds the layout with one child and sends DOWN at (100, 100). It then sends a MOVE to (101, 300) and expects the intercept call to return true.

The detach test runs in a Robolectric activity. It gives the dummy and bar the ids the frame looks up (`R.id.dummy` and `R.id.navigation_container`), adds the frame to the content view, and removes it again. It then sets the bar GONE and the dummy VISIBLE and dispatches a global layout on the content's observer. The dummy must stay VISIBLE.